The promo slider's product tiles should show the shared product counter from the buttons package instead of their own cart button. The counter cannot serve them yet. Its icon-side option uses a type that the slider's callers cannot pass, and its quantity view is built on a cart counter component that is being phased out. I want one counter that the promo slider and the existing screens can both use, placing the icon and sizing the stepper as before, so the add-to-cart control looks and behaves the same everywhere.

Today ProductCounter has two states. When nothing is added yet, it draws an add pill whose icon sits before or after the label, with a 13 dp gap either way. The icon side comes from a parameter typed as BestsellersDataSource. Once a quantity exists, it draws CartCounter at full width and passes it addedAmount, productState, onAddClick, onSubstractClick, a centred text style, and two float paddings taken from addLabelTextSize and addLabelPaddingX. The promo slider imports this composable aliased as CartButton and passes CartButtonAlignment from app.cart, so the icon-side type has to become that small START/END enum. It carries the same two values, so the when over it stays exhaustive and the layout does not change.

For the quantity view I am switching to ProductStepper and matching its argument names: count, onSubtractClick, and sizes as Dp. That means the floats are converted with .dp where they are passed. The parameter names here are unclear. addLabelTextSize defaults to 48 and now feeds buttonSize, and addLabelPaddingX defaults to 16 and now feeds iconSize. I am keeping the public parameter names so existing callers need only change the enum type they pass. I still need to check that ProductStepper reads these values the way CartCounter read its paddings, because otherwise the stepper would change size.

Every caller that passes the old enum type needs updating, and I should check whether anything else still uses BestsellersDataSource. A test should pin down that START puts the icon first and END puts it after, that a non-zero quantity shows the stepper with the count, and that the add and subtract callbacks are called.